In PhotoWithBeginAndEndActivity, the `loadPhoto` method names its parameter `ImageView`, the same as the Android class. This makes calls like `ImageView.setImageResource` read like static calls and confuses readers and tools. The parameter should get a normal lower-camel-case name, with the Javadoc matching. This fits the wider cleanup of unclear parameter and field names.

Today `loadPhoto(ImageView ImageView, String imagaUrl)` uses a parameter whose name is the class name. Java resolves `ImageView.setImageResource(R.drawable.ic_my_photo)` and the argument passed to `imageLoader.displayImage` as the local variable, so behavior is correct. But anyone reading it has to stop and work out that it is not a static reference. The `@param ImageView` tag repeats the problem. I'll rename it to `imageView`, following the Java convention used for names like `savedInstanceState` and `position` elsewhere in this cleanup.

The rename is local to the method. I need to update the Javadoc tag, the `setImageResource` call in the empty-URL branch, and the `displayImage` argument. Callers pass the parameter by position, so they don't change. The misspelled `imagaUrl` is a separate, unclear name. I'll leave it alone to keep this change narrow. Nothing about the display options or the empty-string check changes. No new test is really needed beyond the file still compiling. An existing check would be that an empty URL still shows `ic_my_photo` and a non-empty one still goes through ImageLoader.